The screen tests that run after the launcher opens are fragile. The launcher's check ends the run 100 ms of the emulated clock after it opens, yet each test waits for background work in its own way, moving that clock by a millisecond or more per round. In the stylist test, waiting for the saved look can alone use up most of that budget, so a slow or loaded machine can push the test past the check and make it fail. The waits should give background threads real time while moving the clock only negligibly, and a wait that never succeeds should fail clearly.

Today, after tapping the favourite button, the stylist test polls the "CustomLookSaved" preference up to 100 times. Each round sleeps 20 ms and then idles the main looper for one millisecond of the clock. Showing the detail dialog idles for another millisecond, and the `frames` helper does the same after each 50 ms sleep. The editor's comment already says the launcher's check ends the run 100 ms after it opens. A saved look that arrives late can therefore use up that budget, so how slow the machine is decides how much emulated time passes. The loop also ends quietly if the flag never appears, and the failure only shows up later and less clearly.

The same pattern is repeated elsewhere. The library-picker test moves the clock 17 ms per round. The camera and consultation tests have their own loops and set `ShadowChoreographer.setFrameDelay` to one millisecond so that drawn frames stay inside the budget. I don't want to tune each loop's round count or step. I want one shared wait and one shared frame step in `ScreenTexts`. The wait keeps letting background threads work in real time and runs what is due on the main looper. Each frame moves the clock only a nanosecond. That takes the clock budget out of the picture however long real time runs. Because `ScreenTexts` already lives beside these tests, the camera test's `await` and the consultation test's `realTime` can simply delegate to it, and the per-test frame-delay settings can go.

In this file, the preference poll becomes `assertTrue(ScreenTexts.await(...))`, so a save that never lands fails right there. The single idle after `detail.show()` and the idle inside `frames` become `ScreenTexts.frame()`. The 50 ms real sleep in `frames` stays, because other threads still need wall time. The `Duration` import goes, and the comments stop promising one millisecond per frame. One edge case needs checking: the dialog must still be laid out after a nanosecond-sized frame. The shared frame step probably still runs everything already due, but that needs a look.

The test should confirm the flow end to end. The saved look is found after reopening, reaches the engine and is shared. The detail dialog lists the look's sections. The launcher's 100 ms check does not fire part way through, even when the save takes a long real-time wait.